The periodic tick worker still reaches the database, vibration and tile helpers through their old entry points, while the rest of the watch code (the passive-data binder, the upload tests) now goes through the shared database accessor. The worker should use the same entry points as everything else, so the project builds and the nudge, outbox pruning and tile refresh keep working unchanged.

TickWorker does three things that touch shared helpers. When the wearer has been still long enough, it records nudge_at, vibrates with HealthReporter.vibrate2 and posts the "Time to move" notification. It opens the outbox with OutboxDatabase.get(ctx) to delete HR rows older than 48 hours. Finally, it refreshes the tile through TodayTileService.refreshTile. Elsewhere, PassiveServiceBinder and UploadWorkerTest get the database through OutboxDatabase.queueLock.getInstance(ctx), and the test resets OutboxDatabase.instance. So the worker should use that accessor too, not a separate path that could open a second handle. The vibrate2 and refreshTile names probably no longer match the helpers, which I take to be HealthReporter.vibrate and TodayTileService.requestUpdate. I still need to confirm both exist with these signatures.

I am only renaming calls. The nudge thresholds, the vibration pattern, the notification text and the 48-hour cutoff stay exactly as they are. A test should run the worker and check three things: a stale HR row is pruned through the shared instance, a tile update is requested, and the nudge still fires once idle and the gap since the last nudge both reach the interval.